The X35 device-setting activities still cast the adapter's items to X35SettingItem wherever they read one in click, switch or help listeners. These casts are noise and hide whether the adapter is typed. They should go, leaving the same behaviour, so the listeners read cleanly.

In this activity's switch listener, the lens-linkage check takes `mAdapter.getItem(position)` and casts it to X35SettingItem before comparing its tag with "setting_item_single_alarm_lens_linkage". Sibling activities do the same thing in their click, switch and help listeners. The Gateway activity already passes `adapter.getItem(position)` straight to `viewModel.onItemClick` in one place. That suggests the adapter in X35DevSettingCommonListActivity probably already returns X35SettingItem, and the cast adds nothing.

I'll drop the cast rather than add a typed helper on the base activity. A helper would be more code for the same effect. I'm only removing casts, so the tag and type checks stay as they are. The one thing I need to confirm is that the adapter's generic type really is X35SettingItem everywhere, or these lines won't compile. I'll do the same cleanup across the other setting activities, including the `getData().get(position)` call in the schedule screen. A successful build is the real check. A quick tap through the switch rows would confirm that nothing changed at runtime.